WifiUtils exposes its Wi-Fi helpers under names with an unclear "2" suffix, setWifiEnabled2 and getScanResults2. Callers across the pairing and scanning code have to use these names. The helpers should go by plain, descriptive names so the code reads clearly and newcomers aren't left guessing about a missing first version.

In the pairing activity, both places that turn Wi-Fi on when it is off call WifiUtils.setWifiEnabled2(true). One ignores the result. The other checks it, and on false shows "Unable to enable Wifi!" and restarts pairing. The scan receivers and SelectDeviceFragment call WifiUtils.getScanResults2(). The suffix tells readers nothing, and it hints at a sibling method that probably isn't there. I'll rename the helpers to setWifiEnabled and getScanResults and update every caller, with no change in behaviour.

Before renaming, I need to check that WifiUtils has no existing setWifiEnabled or getScanResults overload with the same signature, since that would clash or quietly change which method gets called. The rename touches callers in many files, some not yet checked, so I'll let the compiler find every leftover reference rather than rely on a text search. The tests that matter are the existing ones: the enable-failure path must still restart pairing, and scan results must still reach the receivers unchanged.